In the site delete list, checking one site and then scrolling makes other sites look checked, and the site that was checked can show up unchecked when it scrolls back into view. The user can no longer tell which sites they actually picked, and this is the screen where sites get deleted. A checked box should stay with its site as the list scrolls: only the sites the user ticked appear checked, and they are still checked when they come back on screen.

When the adapter binds a site row, it calls cellCheck.setSelected(false). That changes the view's selected flag, not its checked state. RecyclerView reuses row views, so a CheckBox that was ticked for one site keeps its tick when it is bound to another site. Nothing in the adapter records which sites are checked. The only record is the views, and the views get recycled. Both ways of ticking a site flip the state on the view alone. Tapping the box lets CheckBox toggle itself. Tapping the row calls setChecked(!isChecked()) after the listener runs.

I will keep the checked state in the adapter, in a list of Site.WithUser. Binding then sets the box from that list with setChecked, and both click paths flip the site's entry in it. I prefer storing the site objects over storing positions, because positions move if the list changes. The catch is that contains and remove depend on how Site.WithUser defines equality. If it falls back to identity and the site list is later replaced with fresh objects, the record stops matching. I still need to look at that. The order of the row handler stays as it is, so the listener still sees the state from before the tap. In managedSelector, the tablet branch only updates views that are already in viewArrayList. A freshly bound view may not be in it, so I will add v there if it is missing before the select/deselect loop.

The test should create enough sites to force recycling, open the delete list, and tick one site. It should then scroll one row at a time and assert that no other visible row's box is checked. Finally it should scroll back and confirm the original site's box is still checked.